Every Robolectric test class that talks to the local backend replacement repeats the same setup and teardown: start the server once per class, end the app's process after each test. Keep that frame in one place, so test classes stop duplicating it and cannot drift apart.

Right now HomeTest, like AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest and the others, declares its own static @BeforeClass method named server() that calls LocalServer.start(). It also declares an @After method endProcess() that calls LocalServer.endProcess() and throws ReflectiveOperationException. The copies are identical. A new test class that forgets one of them would leave the app's process state behind for the next test. I'll move both methods into an abstract base class in com.valmerix and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same.

A JUnit rule would also work, but the existing methods are already plain annotated methods, and inheritance is the smallest move. HomeTest still uses LocalServer directly in its tests, so that import stays. Only the org.junit After and BeforeClass imports go, and the new base class needs an import. Classes in com.valmerix itself, such as AppLaunchTest and SignInApiTest, need no import. The rest of the server-backed test classes should get the same edit, so each one is worth a check. The existing tests should pass unchanged; that shows the inherited frame still runs.